Tapping the ongoing notification can open the app as if a regular notification had been tapped. That happens when the regular notification was posted first. The app should always know a launch came from the ongoing notification, whatever order the two notifications appear in.

Right now showOngoingNotification builds its PendingIntent with request code 0 and flag 0, and showNotification targets the same activity with the same code. Extras are ignored when PendingIntents are matched, so the two resolve to one intent. Flag 0 keeps the extras of whichever was created first. If showNotification runs first, the ongoing notification launches without "ongoing" in EXTRAS_LAUNCH.

Switching to FLAG_UPDATE_CURRENT would not separate them. It would only make the last caller overwrite the other's extras, breaking the regular notification instead. So I give the ongoing intent its own request code, ONGOING_NOTIFICATION. That is probably the notification id, 1. The widget's launch intent moves to code 2 so it no longer collides with 0 or 1. The test should post the regular notification first, then the ongoing one, and assert that the ongoing contentIntent still carries "ongoing".